The sound manager misreports its state in two cases. When `next()` runs past the end of the playlist, playback stops, but the current source still reports itself as prepared. When audio focus is permanently lost, the player keeps playing even though it gives up focus. State queries should match what the player is actually doing, and playback should stop on focus loss.

Right now `next()` only advances and calls `prepareAsync` when another playlist entry exists. Otherwise it calls `mp.stop()` and leaves `isPrepared` untouched, so `isPrepared(B)` stays true on a player that has stopped. A stopped MediaPlayer has to be prepared again before it can play, so I'll clear `isPrepared` in that same else branch. The data source should stay as it is, because the test still expects `getDataSource()` to return B.

In the focus listener, the `AUDIOFOCUS_LOSS` branch only calls `abandonAudioFocus`, so the audio keeps playing. I'll pause the player first if it is playing. I'm choosing pause over stop so that the player stays prepared and can resume later.

The tests should pin down two things. After the final `next()`, the state is STOPPED and `isPrepared(B)` is false. After the focus-loss callback, `isPlaying()` is false and the same listener has been abandoned.